The runnable that performs deferred actions reaches into pager and carousel internals through single-letter members such as `pager.e`, `adapter.g()` and `m.C(0.0f)`. Nobody can tell what these do without digging. They should read as the real ViewPager, adapter and motion-layout API names, so the resume and carousel paths can be understood and maintained.

In the resume case, the code checks `train5.isStarted`, restarts the timer, then casts `train5.pager.e` to `TrainPageAdapter` and calls `g()` on it when it is non-null. Those are the pager's adapter field and the adapter's data-set-changed notification, so they become `mAdapter` and `notifyDataSetChanged()`. The logic stays the same: the null check is kept, and the current-fragment lookup after it is untouched. In case 23, `m.C(0.0f)` on the Carousel's member resets progress, so it becomes `setProgress(0.0f)`. The unconditional `throw null` that follows is outside this rename and stays as it is.

These renames only hold if the pager, adapter and motion classes expose those names. So this goes together with the same renaming in TransitionCallback, TrainerRunnable, ATrain5_1 and the other runnable. Any other caller still using `e`, `f` or `g()` needs a look. The code should compile, and a resume test should confirm the adapter is still refreshed.